The GALDENEX_PORT setting in the config file is ignored, so a client never connects on the port it is configured for. A line such as "GALDENEX_PORT=5000" should set the server port to 5000. Port-based relay setups depend on this.

The config loop looks for the first line whose prefix equals "GALDENEX_PORT". The key is 13 characters long, but the code compares substring(0,11), which is only 11 characters. That comparison can never succeed, so iServerPort always keeps its previous value. The comment and the value offset of 12 come from the same miscount. I want to fix the arithmetic where it happens: compare the first 13 characters, require a length of at least 14, and read the value from index 14. That skips exactly one separator at index 13. I'm not switching to startsWith or a split on "=", because the documented rule of skipping one separator character stays as it is. I also update the comment's index to match.

There are edge cases. A bare "GALDENEX_PORT" line still fails the length check. "GALDENEX_PORT=" passes the check and yields an empty value, which per the comment gives 65535. A test should write a config with another key before the port line, pointing at a free port where a relay listens, and check that connect, send and receive succeed. It should also check that a missing config file gives the "Web port not found" message and that a configured port with no listener gives "IO open failed".